The Installed section of the models screen lists the wrong things. It shows the downloadable catalog instead of the language models actually on the device. So a fresh install with nothing downloaded still shows rows and an unload button, and a GGUF file the person imported themselves never appears. The empty-state hint follows the catalog too. The section should list exactly the installed models, show the hint only when none are installed, and keep the import button in both cases. The coaching status line should also reflect whether a language model is loaded.

The second content lambda in `ModelCatalogContent` draws the Installed section. That section currently decides between the hint and the rows with `catalog.isEmpty()`. It then loops over `catalog`, casting each element to `InstalledModel`, and marks a row active when its `fileName` matches `activeModel`'s. The catalog section itself is drawn separately by `CatalogLambda` with kind 8. That lambda walks `uiState.catalog`, computes "installed" per row by comparing file names against `uiState.installed`, and hands the result to `CatalogModelRow`. So the state already carries two separate lists, and the Installed body reads the wrong one.

That is the whole cause. The rows, the emptiness check and the unload button are all driven by what could be downloaded rather than by what is present. Casting catalog entries to `InstalledModel` is also wrong on its face, because the catalog list holds `CatalogModel`s. I am switching the Installed body to `installed` for both the emptiness test and the loop, and updating the nearby comments so they talk about installed models rather than the catalog.

One alternative the code suggests is to keep iterating the catalog and filter it by installed file names, the way `CatalogLambda` computes its flag. I'm not doing that. A model imported through "Import a GGUF file" probably has no catalog entry, so a filtered catalog would silently drop it. The installed list is the only source that covers both downloaded and imported files.

Edge cases follow from the branches. If the catalog is non-empty and nothing is installed, the hint must show with no rows and no unload button. An installed model that is not in the catalog must still get a row. The import button is drawn outside the empty/non-empty branch, so it appears either way, and that comment should now say "whether or not a model is installed". Active matching stays by `fileName`, so two installed entries with the same file name would both show as active. I'm leaving that behaviour alone and keeping the comment that records it.

Other things move with this. The state type's fields are being named more plainly. The speech model state is read as `speechModel`. `CoachingStatus` takes `languageModelLoaded` instead of `coachingOn`, which says what the status actually depends on. The method-reference type is now `UiActionFunction` in place of `i0_2`, with the same constructor arguments and the same kind numbers: 12 for dismiss, 13 for download, 14 for delete, 16 for unload. Kind 15 is used by `CatalogLambda` for `cancelDownload`. Every other reader of the state, including `CatalogLambda` and the import coroutine that copies `ModelsUiState`, probably needs a look to confirm it uses the new names. In the speech section, the order of the remembered download and delete references must stay as it is. Slots are matched by position, so swapping them would hand each button the other's cached action.

A test should pin several things down. With a populated catalog and an empty installed list, the Installed section shows only the hint and the import button. With one imported model that is absent from the catalog, that model gets a row and the unload button appears. The row whose file name equals the active model's is marked active. The coaching status follows `languageModelLoaded`. The speech model's download and delete buttons still invoke `downloadSpeechModel` and `deleteSpeechModel` respectively across recompositions.